In the search results list, the long-press sheet can act on the wrong app. If the search text changes while the sheet or its "Remove from favorites" confirmation is open, the list is filtered again. Adding to favorites or locked, or removing a favorite, can then hit a different app's row, unfavorite the wrong package, or crash on an index that no longer exists. Choosing "Later" also leaves the database open. Fast typing can leave results from an older query on screen. Actions should always apply to the app that was pressed, and results should match the latest query.

Today `onBindViewHolder` passes the bound `position` into `showBottomSheet`. The favorite and lock actions in the sheet reuse that number later. The favorite-add and lock-add branches call `mFilteredList.remove(position)` and `notifyItemRemoved(position)`. The "Remove" confirmation handler goes further and reads the package to unfavorite from `mFilteredList.get(position)`. The sheet and the dialog stay open while the user can keep typing, and each keystroke replaces `mFilteredList`. So that saved index can point at another app or run past the end of the list. In the "Remove" case the database change itself can land on the wrong package, not just the row removal.

The fix has to follow the pressed item, not a saved index. `appInfo` is already captured by the sheet, so the package for the unfavorite should come straight from `appInfo.getAppPackage()`. For the row I'll look the item up in the current list only when the action runs, with `indexOf`, and remove and notify only if it is found. I could instead read `holder.getBindingAdapterPosition()` at press time, the way the apps-child adapter now does. But that is still a press-time index and goes stale if a refilter happens while the sheet is open. Looking the item up by identity at action time avoids that. This relies on `ItemAppDetails` equality. Probably it is reference identity, and the filtered list is built from the same objects as `feedItemList`, so that should hold, but the class still needs a look. If the pressed app is no longer in the filtered list, the database change still happens, the list is left untouched, and `listener.onRefresh()` still runs.

The filter has two problems of its own. `getFilter()` builds a new `Filter` on every call. Each instance probably has its own background queue, so a slow earlier query can publish after a later one and overwrite it. Keeping one cached instance means the framework should drop or order pending requests, so the last query wins. In addition, `performFiltering` assigns `mFilteredList` on the worker thread, so `getItemCount` can change before `notifyDataSetChanged` runs. That puts the RecyclerView's view of the list out of step with what it has bound. I'll have `performFiltering` return only the local list and leave the assignment to `publishResults`, on the main thread.

The database leak is simpler. On the "already a favorite" path a `DBManager` is opened and only the "Remove" handler closes it, so "Later" leaks it. A dismiss listener on the confirmation dialog closes it whatever the answer: "Later", back, or outside touch. On "Remove" the handler already closes it, and then the dismiss listener closes it a second time. `DBManager.close` probably tolerates that, but it needs checking. The comment above the favorite listener should describe the new lifetime.

Other call sites of `position` in the sheet should be checked so none are left indexing `mFilteredList`. The lock branch's `locker` lifetime is unchanged here.

Tests should pin down a few cases. After a long press, filter to a different query, then tap favorite: the pressed app must be stored, no other row may disappear, and nothing may throw. The same applies when the pressed app has been filtered out. With an existing favorite, refilter and then confirm "Remove": the pressed package must be the one cleared. Dismissing with "Later" must leave the database closed. Two quick `filter()` calls on `getFilter()` should leave the list matching the second query, and `getFilter()` should return the same instance each time.